Turning the device on the new goods screen loses the picture thumbnails, although their uploaded paths are kept. After a process restart, the picture screen may also come back before the goods screen it depends on. Thumbnails should survive recreation and stay in step with the uploaded pictures.

Today the thumbnail list `data` is an instance field of AddGoodsActivity, while `sp_pic` is static. The picture screen reaches the list through a static `acty` reference, which `returnVal` sets to whichever activity launched it. When the goods screen is recreated, the new instance starts with only the add_big tile, but `sp_pic` still holds the paths, so the two lists disagree. After a process restart, `acty` is probably null when the picture screen is restored first. I could re-point `acty` on recreation, but that is fragile. Making `data` static, like `sp_pic`, lets both lists outlive the instance together.

`initData` then has to add the placeholder only when the list is empty, or every recreation stacks another add tile. The picture screen must drop `acty`, use `AddGoodsActivity.data` directly, and add the placeholder itself if the list is empty, because the last index is assumed to be the add tile. Tests should pin that a recreated goods screen still shows an uploaded picture, and that a picture whose upload fails leaves only the add cell.